The folder and file listing logic is hard to read. Sorting goes through comparator methods hung off the sort setting, folder membership is a two-argument helper on the view model, and the refresh step has an opaque numbered name. The code should read clearly while keeping the same ordering, filtering and refresh behaviour.

Right now `fileSceneViewModelTransform6` asks the `sort` object itself for `descendingComparator()` or `ascendingComparator()`. It applies the same calls to both the folder list and the media content list, even though those lists hold different element types. Membership is checked with `model.inFolder(it, currentPath)`. The refresh runs through `fileSceneViewModelTransform6Launch`, a name that says nothing about what it does. I want separate comparator types for folders and media content, each built from `sort`, so each list type has its own explicit ordering. I also want `inFolder` to become an extension on the content item, scoped inside the view model through `with(model)`. That keeps it tied to the view model but lets the call read as "item in folder".

The launch helper becomes `refreshLists`, with the same arguments. Other callers of `inFolder` have to move too, such as the delete-folder path in `deleteFolderAndRefresh`. The old comparator methods and the old launch function name probably have other users that still need a look. Tests should pin down that ascending and descending order are unchanged for both folders and media content. They should also check that deduplication by `messageId` still keeps the first item, and that path filtering with joined keys like "a/b" behaves as before.